The comments post binding still calls the avatar image loader under the old `app.core.glide` package. The Glide binding adapters now belong under `app.glide`, so this reference has to follow the move. Until it does, the binding breaks the build.

When the dirty flags match mask 0x5 (avatarUrl changed or a full rebind), `CommentsPostBinding` calls `BindingAdapters.loadImage` with the avatar view, the URL, the `ic_empty_avatar_comments` placeholder and a null final argument. It names the adapter by its fully qualified path, `app.core.glide.BindingAdapters`. Because the adapter is moving to `app.glide`, that fully qualified reference has to change or the class will not resolve.

I am keeping the fully qualified form and only swapping the package prefix. An import would also work, but other generated-style bindings probably use the same qualified call pattern, and matching it keeps the change small. The arguments and the 0x5 mask stay as they are, so a null URL is still passed on unchanged. Other binding classes and layouts that point at the old package still need a look. A compile plus a check that the avatar still loads with the empty-avatar placeholder is the right test.